The promos tab should show the notification pop-up by itself while notifications are off, and only once: after it is dismissed, leaving the tab and coming back must not show it again. The existing tests have to keep passing now that this extra dialog can appear.

In the checkout test, after the barcode "CAISSE-0042" is fed, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks its positive button. Once the promos tab opens its own NotificationDialog while notifications are off, that pop-up's dialog can probably be the latest one. The wait would then end on the wrong dialog, and the cast would fail or the test would click the wrong thing. So I am narrowing the wait condition to require an AlertDialog that is showing. I could instead turn notifications on, or pre-set the badge count in setup, to stop the pop-up. But that couples the checkout test to pop-up rules it does not care about. The type check states what the test actually waits for. One edge remains: the cast re-reads the latest dialog after the wait ends. If the pop-up appears in between, the cast could still fail, so the looper needs to be idle at that point.

Other tests need updating too. The promos tab test should check that the pop-up appears, can be cancelled, and stays absent after switching to stores and back. The info-screen test no longer needs to show the pop-up by hand, because the tab does it. The "outside the promos" test has to set the badge count to 1 first, so the tab's own pop-up counts as already shown. The blocked-client test's description also mentions the promos tab's scan & go tile.